On the balance screen, the value taken from the user's `getBalance()` sits in a local called `pendingPaymentCount`, along with its parsed counterpart. It is actually the pending balance amount. It is parsed as a double, formatted as currency, and shown in the pending-balance text view. The name suggests a count of payments, which misleads anyone reading or changing this screen. The wanted outcome is that the names say what the values are, with no change to what the screen computes or displays.

In the balance screen's setup code, `u.getBalance().toString()` goes into `pendingPaymentCount`. Inside the shared try block that string is parsed into `pendingPaymentCountD`, then passed through `Utils.formatAmount`. The result is written to `textViewPendingBalanceValue` with a "$ " prefix and the currency suffix. Nothing about it is a count. It is handled exactly like the available balance and the earned amount, and it lands in a view whose id says "pending balance". The name is simply wrong. It is also inconsistent with the neighbouring `availableBalance` and `earned`.

I'll rename the string to `pendingBalance` and the double to `pendingBalanceD`, matching the view id and the `availableBalance` naming. Both are locals, so the rename stays inside this method and touches nothing outside it. I'm deliberately not changing behaviour. The single try block still lets an earlier successful parse keep its value while later ones stay at 0.0. The getters' `toString()` calls still run before that guard, so a null return would still throw before any parsing. Fixing either is a separate change and would muddy a pure rename.

Other screens are getting the same kind of cleanup, such as address fields named as regions and parameters named `program` that are request bodies. This edit fits that effort but doesn't depend on it. No test is really needed, since output is unchanged. If one exists, it should only confirm that the pending-balance view still shows the formatted `getBalance()` value with the dollar sign and currency.